Our MultiType row classes extend the project's own aliases, `ItemViewBinder` and `BaseRecordAdapter`, rather than the library type they stand for. The aliases should be retired and every binder should name MultiType 4's delegate type directly. That makes the code match the library docs and makes the real dependency plain.

`WelcomeActivity.SplashItemBinder` extends `unnamed.ItemViewBinder`, which is only a typealias for `com.drakeet.multitype.ItemViewDelegate`. `BaseRecordAdapter` is a second alias for that same type. The names come from older MultiType versions, so anyone reading the code looks for a base class that doesn't exist. They also hide that the rows depend directly on MultiType 4. Renaming the aliases would still leave that indirection, so I'm dropping both aliases from the aliases file. Every subclass will import `com.drakeet.multitype.ItemViewDelegate` itself.

Because the alias is the same type, the override signatures stay valid, and registration with `MultiTypeAdapter` is unaffected. The other users have to move in the same step, or the build breaks: `NoticeMessageItemViewBinder`, `PoiItemViewBinder` and `UploadFailedAdapter`, which used `BaseRecordAdapter`. I should search the project for any remaining references to either alias. No behaviour changes, so a successful compile and a splash screen that renders as before are the checks.